The private flag in EIBaseApi that tracks whether a request is in flight is named isTaskIsRunning. The doubled "Is" reads like a typo and makes the one-request-at-a-time queue logic harder to follow. It should be renamed to a clean, readable name. The queueing behaviour must not change: one request at a time, with the next started when the current one reports it is ready.

EIBaseApi keeps a boolean flag that gates runNextRequest. If the flag is false, the method takes a request from the synchronized queue. If there is one, it sets the flag to true before calling execute(), and requestReady clears the flag and tries the next request. The logic is fine, but the field is called isTaskIsRunning, a stutter that reads like a slip. I'm renaming it to isTaskRunning, which reads naturally and matches the comments about at most one request running. I'm not reworking anything else, such as turning the flag into a lock or adding a timeout for requests that never call back. That would change behaviour, and this is meant to be a pure rename.

Because the field is private, only this class refers to it: the declaration, the constructor initialisation, runNextRequest and requestReady. The other copy of EIBaseApi in the project uses the same name and needs the same rename so the two stay consistent. No public API changes, so callers are unaffected. A test should show that the ordering stays the same: a second queued request does not run until requestReady is called for the first. After the rename the build should contain no references to the old name.